The logo/loading scene no longer builds against the reorganised engine. The scene manager and input interface have moved packages, and several engine members it relies on have new names: layer handling, sprite texture and flip fields, atlas and pack loading, font sizing, and the scene lifecycle callbacks. The rest of the game is already moving to the new API, so this scene has to be brought over as well. The intro must still fade the logo in, preload every asset and font, and refuse taps to skip, exactly as it does today.

Today the scene imports SceneManager from core.manager.scene.impl and InputSource from the scene package. On start it calls clear() and addLayer() to make its SpriteLayer the only thing drawn. It builds the logo sprite with textureKey and flip, and it implements show, isFinished, pause, hide and resume. Later in loading it calls loadPack for each ResourceEntry and sizes fonts with ColorUtil.scale. Apart from pause and resume, none of these names exist in the reorganised engine, so the class fails to compile. The other files moving in step, such as the battle UI and the new info screens, already use the engine.manager.scene.core SceneManager, Sprite.textureName and ColorUtil, so I am following the same API they do.

The fix is a rename pass against the new API, not a change in behaviour. Clearing stays in front of adding the stage, now as clearLayers() followed by addGroup(this.stage), so the comment about this layer being the only one drawn and updated still holds. The logo sprite keeps every value it has now: the "logo_logo" key, its size and position, no flip, and alpha starting at 0 so update() can fade it in. Only the field names change to textureName and flipped. In the resource loop, loadAtlas(asset.name) takes over from loadPack. The shared FreeTypeFontParameter now gets its size from ColorUtil.fontSize(32), with the same character set and flip = false.

The lifecycle methods need the most care, because the InputSource contract itself has changed. show and hide go away. pause and resume stay as empty bodies, isFinished becomes isSceneFinished and still returns this.finished, and onExit and clearInput appear as empty overrides. I also add a static dispose() that does nothing. The scene already clears its layer and unloads "logo" before it finishes, so there is nothing left to free, but callers of the new scene flow probably expect to find the method. Empty bodies are the honest choice here. This scene ignores touches, so there is no buffered input for clearInput to drop.

The gem regions are the one spot where the loading call changes for only part of a run. gem1 through gem6 go through the generic AssetManager load(atlas, region), while love and itemk stay on loadRegion. I still need to check that load registers the gems under the same items_gemN keys that later lookups use. If it registers them differently, the gem sprites in battle would come up blank without any error.

Outside this file, anything that calls the old isFinished or show/hide on this scene has to move to the new names. The scene runner is the most likely caller, and I still need to look at it. ColorUtil.fontSize should return the same scaled pixel size that scale did, or the preloaded fonts will render at a different size. That is worth confirming where it is defined.

A test should start the scene and check three things: the scene manager holds exactly the one stage group, and the logo sprite has textureName "logo_logo", is not flipped, and starts at alpha 0. It should then drive updates until isSceneFinished returns true, and check along the way that every registry entry went through loadAtlas and that the gem regions resolve. Finally it should confirm that a touch during loading neither advances nor finishes the scene.